The map settings contract assumes a place position and an address are always present, but a place may have no position yet and no address may be found. The screen should accept a missing position or address and carry on without failing.

Today `MapSettingsContract` declares the view's `onIntentPutExtraLatLng` and `loadAddress` with a non-null `LatLng` and `showAddress` with a non-null `String`. It also types `address` as a non-null `String` on both the Presenter and the Model. `MapSettingsFragment` already overrides `loadAddress(latLng: LatLng?)` and `showAddress(address: String?)`, and its comment says a null position does nothing. So the contract is stricter than its implementations and than the data behind it. The model's `address` reads `AppSettings.address` directly, and that value is probably nullable, since address lookup can come back empty.

I'll relax the contract to match: nullable `LatLng` for the two view calls, and nullable `String` for `showAddress` and for `address` on the Presenter and Model. `MapSettingsModel`, `MapSettingsPresenter` and `SettingsActivity`'s `onPutLatLngIntoIntent` move to nullable types too.

The other choice would be to keep the types non-null and substitute empty strings. That hides the difference between "no address" and an empty one, and it would need forced unwraps at the boundary.

Any caller that still dereferences `address` or the position without a null check needs a look. A test should check two things:
- a null address from the model reaches `showAddress` as null without an exception;
- `loadAddress(null)` leaves the stored address unchanged.